Pressing back in MainActivity, when the video player does not consume it, should return to UVideoStartActivity with only that activity left in the task. Right now the old activities are not cleared, so later back presses can land on stale screens.

When VideoPlayer.backPress() returns false, onBackPressed starts UVideoStartActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment claims this leaves only that activity in the task. But CLEAR_TASK is ignored unless it is paired with FLAG_ACTIVITY_NEW_TASK. So today only CLEAR_TOP acts. That flag clears down to an existing UVideoStartActivity if there is one. Otherwise it does nothing, and the new instance just sits on top of MainActivity and whatever else is there. The simplest fix is to add NEW_TASK and reword the comment so it states that dependency. I could call finish() or finishAffinity() by hand instead, but that would duplicate what the flags are meant to do.

With NEW_TASK added, the launch reuses the app's existing task, assuming a default affinity, and then wipes it. A test should run the back press with the player not consuming it. It should check that the started intent targets UVideoStartActivity and carries all three flags.